The response model for social login results (and the other model classes beside it) marks its JSON mapping with annotation types called c_2 and a_2 from a package named c.e.c.a. Those names say nothing, so it is hard to tell which JSON key feeds which field or whether a field takes part in parsing. I want these classes to declare their mapping with Gson's standard annotations. The JSON keys and field names must stay exactly as they are, so the server responses are read the same way as today while the code becomes readable.

SocialResultPojo holds a user record: cid, title, names, email and mobile with their verified flags, image, pswd, address fields, gender, dob, and two lists, home and work. Each field carries c_2 with a JSON key string and a marker a_2, both imported from c.e.c.a. The role of those two types is unclear from their names. c_2 takes the key, so it probably acts as a name mapping, and a_2 as an inclusion marker. Anyone reading or extending the model has to guess. Most keys match the field names, but "invite_code" maps to the field invitecode, so the mapping really matters there.

I will replace the two imports with com.google.gson.annotations.SerializedName and Expose. Each field keeps its key string unchanged. I could rename fields to match keys or drop the annotations for fields whose names already match, but that would change behaviour if Gson is configured to exclude fields without Expose. It would also break the invitecode mapping. A one-for-one swap is the least risky. The order in which the two annotations appear does not matter, so I keep each class's existing order. The home and work lists still start as null.

The same swap applies to the sibling models in this package, including Checkdvice, Consent, AddAddressPojo, OutstationPojo, BookingPo, CheckBalance, PojoDriverDetail, RentalCabSearchPojo, PojoAvailabilty, BankDetailsPojo, User_Wallet_Pojo, PaymentDetailFetchOut and PaymentDetailFetchRental. Keys like "Response" versus "response" must keep their exact case. Several things still need a look. Gson must be a declared dependency. I need to check how the Gson instance is built, in particular whether excludeFieldsWithoutExposeAnnotation is used. I also need to check whether anything else still references c.e.c.a and whether those types can then be deleted.

A test should parse a sample social-login JSON into SocialResultPojo. It should assert that every string field is filled, that invitecode comes from "invite_code", and that home and work parse as lists. It should run with both a default Gson and one that only includes exposed fields. A round-trip serialization should emit the same keys.